A test swipe across a pager returns before the pager has finished turning. The page is still sliding when the next tap lands. Tests work around this by waiting a fixed number of frames after the swipe, which is fragile. For an auto-turning banner it is also no help, since the banner never stops moving on its own. A horizontal swipe should return only once every open pager is at rest on its page, so that a test can swipe and then tap straight away, the way a user waits for the page to settle.

Today `tapTab` taps the title and then, for 60 frames, walks the views registered with `WindowManagerGlobal`. For each root that is shown and open it calls `computeScroll` on every `ViewPager` under it, running 16 ms between frames, and settles at the end. `swipe`, by contrast, sends its touch events, runs 600 ms and settles. It never draws any frames, so a pager that was flung may still be mid-scroll when it returns. The home test therefore adds `User.frames(500)` after swiping the tools pager, and it has nothing reliable to offer for the banner, which turns by itself.

I will pull the root walk out of `tapTab` into a no-argument `turnPagers()`. The recursive `turnPagers(View)` will report whether any pager is still moving. After calling `computeScroll`, a pager counts as moving when its private `mScrollState` is not `SCROLL_STATE_IDLE`. I read that field by reflection because `ViewPager` does not expose the state through a public getter. Checking the scroll offset against the page width is the other way, but it is more fragile with margins and padding. `tapTab` keeps its fixed 60 frames. `swipe` instead loops at most 60 frames and stops as soon as nothing is turning, then settles. A vertical swipe on a list adds frames only while some open pager is still turning. The 60-frame cap keeps a pager that never goes idle from hanging the test.

An auto-cycling banner can start a new turn just after coming to rest. That is why the test swipes repeatedly until its counter reads "3/3" before tapping. The 500-frame wait in the test can then be dropped. The test should pin down two things. After the tools swipe, tapping "车商贷" opens the loan page with no wait in between. After swiping the banner to its third picture, tapping it asks for the fuel-card address and opens that page.